The screen dumps that LaunchApp saves for each activity leave out pictures shown through Fresco Drawee views, because the picture is never requested before the view tree is written out. The saved text should reflect the screen as a user would see it, with those images loaded.

Right now save takes the activity's decor view and walks it with dump into a text file straight away. A Drawee view only starts fetching its image the first time it is drawn, and nothing in this offscreen path ever draws the tree. Even once a fetch starts, the answer comes back on Fresco's own threads, so idling the main looper alone does not bring it in. I plan to draw the root once onto a throwaway ARGB_8888 bitmap sized to the view, with each side clamped to at least 1 so a view that has not been laid out yet does not break bitmap creation. Then I loop twenty times, each a 100 ms real sleep so the background threads can finish, followed by TestEnv.idleFor(50) so their results get posted back.

A fixed loop is simpler than waiting on a condition, since there is no single flag that says every image has arrived. The cost is about two seconds of sleeping per saved screen. Next to this, the CircleTest helper menuOf needs attention. It should wait for the activity's roleItem field to be set, not just for btn_menu to exist plus a fixed idle, because the menu is built from the member's role, which is fetched only after the article arrives. To check the work, the saved dumps for screens with Drawee views should show the loaded images, and the CircleTest menu tests should still pass.